The webview dialog is a reused singleton. Once it has shown a model with no cancel label, the cancel button stays hidden and the submit button keeps its stretched layout. Every later dialog then lacks a cancel button, even when its model supplies a cancel label. Each call to show the dialog should reflect the model passed in: cancel visible with the normal submit layout when a cancel label exists, hidden otherwise. Separately, destroying the dialog while it is not showing leaves the old dialog referenced, and it should always be released.

Right now `showAtCenter` only handles the case where `dialogModel.getCancle()` is null. It sets `cancleBtn` to GONE and gives `subBtn` new `LinearLayout.LayoutParams` of WRAP_CONTENT by MATCH_PARENT. No branch ever reverses that. Because `WebviewDialog` lives in a static `instance`, one cancel-less model leaves the button state changed for the rest of the instance's life. The fix needs an else branch that makes `cancleBtn` VISIBLE again and puts back the submit button's original layout.

For restoring the layout, I could build a second set of `LayoutParams` by hand. That would mean guessing the weights or sizes the XML gives `subBtn`, and it would silently drift if the layout file changes. It is cleaner to grab `subBtn.getLayoutParams()` once in the constructor, right after inflation and before anything swaps it out, keep it in a field, and hand that same object back in the else branch. The cancel-less branch always creates a fresh params object, so the saved one is never mutated. Reusing it is fine.

`destoryDialog` has a related leak. It sets `dialog = null` only inside the `isShowing()` branch, so a dialog that exists but is hidden stays referenced while `instance` and `mContext` get cleared. I'll keep the dismiss conditional on showing and move the null assignment outside it, so the reference is always dropped.

A test should show a model with a null cancel label, then one with a label, on the same instance. It should assert that the cancel button is visible and that the submit button's layout params are the original object. It should also check that destroying a non-showing dialog clears the field.